Implementations of FinalResponseListener.processFinalResponse name their three parameters differently from screen to screen. The same string argument is called eResponse, statusCode or responseCode, and the int is called statusCode, responseCode or serviceHitStatus. This makes the success checks hard to read and easy to misread. Every callback should use one consistent set of names.

In the income verification callback the parameters are named response, eResponse and statusCode. The branch tests eResponse.length() > 4: a longer code keeps the user on the screen with the server message, and otherwise the message is shown and the app moves to MainActivity. Other screens call the same string statusCode or responseCode, and call the int statusCode, responseCode or serviceHitStatus. The APCPDCL screen even checks an int named statusCode against 0, so it is unclear which argument is which. I am settling on response, responseCode and processType, the last two of which some screens such as Feedback and FlightTripsActivity already use. Renaming in each callback is cheaper than changing the interface. This is only a rename of parameters, so the length comparison and both branches stay exactly as they are.

The risk is a missed reference inside a body, for example the comment that mentions eResponse, or one inside a catch block. Any missed reference outside a comment would stop compiling, so the rename has to be applied consistently throughout each callback. No change in behaviour is expected. A test should confirm that a code longer than 4 characters still stays on the screen, and that a shorter code still navigates to MainActivity.